The health bottom tab bar (HealthBottomView) does not build against the current libraries. It imports LayoutRes2 from a package where it no longer lives, and it sets the list's horizontal orientation through an unclear method name. The tab bar should compile again and still lay out horizontally.

Right now HealthBottomView builds a LinearLayoutManager in initView and calls layoutManager.m(LinearLayoutManager.HORIZONTAL) on it. That is not a method name I can rely on from the RecyclerView API; the intent is clearly to set the orientation. The file also imports LayoutRes2 from app.databinding8, but the other adapters in the project are moving to app.databinding4.LayoutRes2, so this one should match. I'll call setOrientation with the same HORIZONTAL constant, which keeps the behaviour the same. I'll also switch the import to the app.databinding4 package.

The same m(...) call shows up in SortPopWindow, HomeFragment and BaseHealthChartFragment, and those get the same fix, so the pattern stays the same everywhere. No logic changes here: the adapter, the raw listener and its cast stay as they are. A test only needs to check that the view inflates and that the recycler's layout manager reports horizontal orientation.